Calling a setter on the AB1568 control with an out-of-range value, such as setTouchStatus, setAdvancedPassthroughStatus or setEnvironmentDetectionStatus with something other than 0 or 1, sends no command, and the caller's listener never hears back. The flow seems to hang until it times out, and the flows after it may be held up too. A bad value should be reported right away as a failure (STATUS_FAIL) for that message, and the next queued flow should then run normally. The same applies to the smart-switch and environment-detection setters on the other chips.

Today doSetTouchStatus, doSetAdvancedPassthroughStatus and doSetEnvironmentDetectionStatus each read an int from the flow parameters. A 0 calls the manager setter with false and a 1 calls it with true. Any other value falls through both branches, so nothing is sent and nothing is reported; the comment says so plainly. No device response will ever come back for that flow, so no result reaches the listener. It probably ends in a timeout and blocks the flow queue until then.

The fix is to finish the flow myself in an else branch. I'll build a LorvevelBaseMsg, set its message id to the matching LorvevelMessageID (TOUCH_STATUS, ADVANCED_PASSTHROUGH_STATUS, ENVIRONMENT_DETECTION_STATUS) and call updateResult with LorvevelStatusCode.STATUS_FAIL. That goes through the same result path a real device reply would, so the listener gets a prompt, specific answer, and the flow presumably moves on. I could throw on a bad argument, or validate earlier in the public setter. But the do* methods are where the value is actually interpreted, and a thrown exception inside flow handling would probably not reach the listener cleanly. I'll update the comment to say the flow fails.

The same gap exists in sibling classes and I want them consistent. AB1562DeviceControl has doSetEnvironmentDetectionStatus (0/1) and doSetSmartSwitchStatus, where 1 means game mode off and 2 means on. AB155xDeviceControl.doSetSmartSwitchStatus uses the same 1/2 scheme. Each gets the same else branch with its own message id. For smart switch, 0 is the invalid value, not 2, so the tests must pick values by each method's own scheme. I should also check that updateResult with a freshly built message is enough to release the current flow. Whether other do* setters share this pattern still needs a look.

Tests should check two things. First, a bad value yields STATUS_FAIL and not a timeout: smart switch 0 and environment detection 2 on AB1562, and touch, advanced passthrough and environment detection at 2 on AB1568. Second, a following read such as getBatteryInfo still succeeds afterwards, on AB1552 and AB1568, which proves the queue was not left stuck. A valid set afterwards, such as smart switch 2, should still succeed.